The loading-state semantics callbacks in RouteCardSemantics, and in several similar lambda classes, cast their scope to the opaque type r3.w_2. That name says nothing about what the callback receives. The casts should name Compose's semantics receiver type so readers and tooling can see that these callbacks set accessibility labels.

Cases 0 and 2 of RouteCardSemantics take the untyped scope, cast it to r3.w_2, and pass it to r3.u_2.h with a fixed label: "planned route card loading" or "planned routes full screen loading". The other cases cast to ConstraintScope and set up anchors and dimensions. The problem is that r3.w_2 is an unclear name for what is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver. The same cast appears in ModifierLambda, ModuleRegistrar, ModuleLambda, InputFieldLambda and another lambda file, so I rename it in all of them rather than patch one spot.

I keep the call to r3.u_2.h as it is and change only the cast target, importing SemanticsPropertyReceiver. That way the behaviour stays the same, provided r3.w_2 really is that type or compatible with it, which I still need to confirm. Nothing in the ConstraintScope cases changes. A test should drive cases 0 and 2 with a semantics receiver and check that the label is applied. It should also check that passing a ConstraintScope to case 0 still throws ClassCastException, as the class documentation describes.